Every screen that starts a NetworkTask passes a bare number, 100, as the request-type argument, and a few other places do the same with literal values: 103 as a search type, and hard-coded default coordinates for latitude and longitude. Nobody reading a call site can tell that 100 means a plain, non-multipart form request, and a typo would quietly send the wrong kind of request. These values should be named in one shared place and referred to by name from each call site, with no change in behaviour, so the code is readable and the values cannot drift apart.

In this feed fragment there are three NetworkTask calls: getFeedPosts, the postAnalytics click call, and followShop. The followShop call uses the longer constructor that carries the row position, so its reply goes to onRequestCompletePosition. All three pass 100 as the request-type argument. The same literal appears in the feed details, channel, channel profile, suggestions, enter-PIN and search details screens. Search details also compares constant_type against 103, and channel profile falls back to fixed latitude and longitude doubles. The cause is just that these values were never given names.

I'll use the existing com.app.localvocal.util.Constant class, which sits next to NetworkUtil. Each file imports it and refers to a named field, HTTP_NON_MULTIPART for the request type. I could instead add overloaded NetworkTask constructors that leave the type out, or turn the type into an enum. Both would change NetworkTask's signature and the code that checks that argument, which I still need to read. Named int fields keep every constructor call the same shape and the same value, so nothing changes at runtime.

The main risk is that a field gets a value different from the literal it replaces. HTTP_NON_MULTIPART must equal 100, TYPE_FULL_SEARCH must equal 103, and LATTITUDE and LONGITUDE must equal 19.1004375 and 72.8452364 exactly. LATTITUDE is misspelled, but callers will use that name, so I'll keep it as it is. The fields should probably be static final, so the int ones can still be used where a constant expression is needed. Whatever code passes constant_type into the search screen probably still uses 103 and should switch to the name as well. I also need to search the rest of the project for other NetworkTask calls passing 100 and for a multipart value that deserves its own name.

These are pure renames, so a test only needs to pin the values. A small unit test can assert HTTP_NON_MULTIPART is 100, TYPE_FULL_SEARCH is 103, and the two coordinates equal their old literals. Beyond that, the project must still compile, and the feed load, click analytics and follow-shop flows should behave the same as before.